The generated binding classes for layouts without variables, such as the card pager binding, don't fit the data-binding base class contract. Their reset method uses a private name, and they don't implement the variable-setting and field-change callbacks. They should behave as proper, complete bindings so callers can invalidate and bind them like any other.

Today CardPagerBindingImpl has a public markDirty method that sets dirtyFlags to 1 under the lock. The constructor calls it after tagging the root. Nothing overrides the base class, so external code that calls invalidateAll on the binding never reaches this reset. The class also lacks setVariable and onFieldChange. I want the reset to become the overriding invalidateAll, and the constructor to call that instead. I'm renaming rather than adding a delegating method so there's a single entry point.

The layout declares no variables and no observable fields. So onFieldChange returns false, and setVariable ignores its input and returns true, and I'll note that in a comment. A test should check that a freshly built binding reports hasPendingBindings as true, and that calling invalidateAll after a pass sets it again. The same reshaping applies to the sibling Impl classes. Any comments that still mention markDirty need updating too.